HeaderLayout reads its custom XML attributes by hardcoded positions in its styleable array. If the attributes in the HeaderLayout declaration are added, removed or reordered, the header silently shows the wrong text, images or colours. Each attribute should always be read correctly, whatever order it is declared in.

Right now the constructor pulls values out of the TypedArray with literal indices: 5 for right_text, 0 for center_text, 3 and 4 for the left and right drawables, 2 for the background colour and 1 for the centre text colour. Those numbers are only positions in the generated R.styleable.HeaderLayout array, as the existing comment admits. Any edit to the declare-styleable block shifts them, and nothing fails at build time. The header just shows the wrong value. I'll switch each read to the generated R.styleable.HeaderLayout_* constants: right_text, center_text, left_image, right_image, head_back and center_textcolor. That keeps every lookup tied to the attribute's name and drops the stale comment.

The defaults stay as they are. The background colour still defaults to 0xffffffff, which is -1, so the -1 check in initViews keeps behaving the same. The centre text colour still defaults to 0xff4A4A4A, and recycle still runs after the last read.

I still need to confirm the attrs resource declares attributes with exactly those names, or the constants won't exist. A test should inflate the layout with all six attributes set and check that each view gets its matching value, ideally after the styleable order has been changed.